The radio-group listener in the plan settings screen names its checked-id parameter `i`. That makes the branches that pick the push type, and the tracking call, harder to read than they should be. The parameter should have a descriptive name. Behaviour, including the comment about ids outside the three buttons, must stay exactly as it is.

In `onCheckedChanged` the second parameter is `i`. The method compares it against `R.id.plan_radio_button_day`, `R.id.plan_radio_button_week` and `R.id.plan_radio_button_no` to set `pushType` to DAY, WEEK or NONE. It then notifies `onChangeListener` with `pushType` and `pushTime`, and passes the same value to `SensorsDataAutoTrackHelper.trackRadioGroup`. Nothing about the logic is wrong. The name just hides that the value is the id of the checked button, which is what `RadioGroup.OnCheckedChangeListener` hands over. I'm renaming it to `checkedId` to match that meaning.

This is a pure rename inside one anonymous class, so it has no callers. The parameter name isn't part of the override signature, and the `@Override` and `@SensorsDataInstrumented` annotations stay as they are. Every use has to change together: the three comparisons and the tracking argument. Otherwise the code won't compile. An id that matches none of the three buttons should still leave `pushType` unchanged while the listener is still called, as the comment says. No new test is needed beyond confirming the build. An existing check, if there is one, would pin each button id to its push type.